The app's general helpers live in a class called `c`, which sits in the `android.support.v4.app` package. Its methods have single-letter names like `a` and `b`, so a call such as `c.b(mCameraPicture)` says nothing about what it does. Toasts are shown through `c.a(context, text, 1)` with a bare integer for the duration. The helpers should live in a clearly named utility class in the app's own package, with descriptive method names. Callers should show toasts through the standard Android API, so the code reads plainly and is easier to maintain.

In EditIntroActivity, every user-facing message goes through `c.a((Context) this, (CharSequence) "...", 1).show()`. The helper only wraps `Toast.makeText`, so the casts and the literal `1` are noise. Creating the camera output file uses `c.b(mCameraPicture)`, whose name gives no hint that it makes the parent directories and an empty file. The cause of the confusion is that the class is named `c`, sits in the support library's package, and overloads `a`/`b`/`c` for unrelated jobs: toasts, file writing, date formatting and contact relations.

I am moving the class into `cn.com.zenlevio.common.utils` as `CommonUtils` and giving each method a name that says what it does. `b(File)` becomes `createFile`, `a(File, String, boolean)` becomes `writeFile`, and the date helpers become `formatChatTime`, `formatTime`, `dateOfWeekday` and so on. Renaming the toast wrapper would still leave a trivial pass-through, so I am dropping it. Callers will call `Toast.makeText` directly with `Toast.LENGTH_LONG`. The old literal `1` is the value of LENGTH_LONG, so the duration does not change. In this file, that means importing `android.widget.Toast` and `CommonUtils` and dropping the `android.support.v4.app.c` import.

Every other caller of `c` has to switch over. AddPatientActivity, MedicalApplication (which also swaps `r.h` for `R.string.crash_toast`) and SetAddNumberActivity, which uses the week-range helpers, all change, and any remaining references still need a search. The empty-path check in the picker result still returns before any crop starts. Tests should pin down that `createFile` still creates the parent directories and the file before the camera intent starts. They should also check that each error path still shows the same message text as a long toast.